Fetching an image into the caches without showing it goes through a hand-built path that duplicates the image library's own load-without-view behaviour. When no target size is known, that path even passes an invented 0×0 size. The prefetch should behave like a normal library load: it should fetch the sized URL, cache it, and tell the listener the outcome.

Today `a()` builds the sized URI with `sizedUri(mUrl, mWidth, mHeight)`. It takes `targetSize()`, wraps the URI in a `NonViewAware`, and calls `displayImage` on `g_2.a()`. When `targetSize()` returns null, it substitutes `new ImageSize(0, 0)` as the aware's size. That is my main doubt. A zero size is probably not what decoding should target, and this path is a copy of what the library's `loadImage` already does internally. `loadImage` accepts a null target size and, I expect, handles that case itself. I would rather call `loadImage` with the URI, the target size, `buildOptions(null)` and the wrapped `g_2.b(mListener)` than keep a private variant that can drift.

Once `a()` uses `loadImage`, the `NonViewAware` import is no longer needed. The test should start a small local server that returns a real PNG and records the request query, so it can confirm the `imageView2` sizing is sent. It should load at 500×500, wait for `onLoadingComplete`, and then check that `getQiniuDiskCachePath` is non-empty. That test replaces the old one, which only saved bytes into the disk cache directly.